Loading a cricket match crashes when the server response carries no "tournament" object, as happens with matches played outside a tournament. The load should still go on to read users and the rest of the data, and should only apply tournament-specific settings when a tournament exists.

In TT23CricketLoadHandler, the response handler assigns activity.tournament from gson.fromJson on the "tournament" object. Right after that, it calls getTeamSize() for a log line and getSportsName() for the Gully Cricket check. When the tournament is missing, Gson most likely yields null, so the log call throws a NullPointerException. The handler never reaches the usersArray parsing. I'm wrapping the log and the Gully Cricket wicket rule in a null check on activity.tournament. Without a tournament, maxWickets keeps whatever value it already had, and the rest of the parsing still runs.

I'm not using a default Tournaments object instead. That would make downstream code believe a tournament exists. getSportsName() can still return null on a default object, which would still throw. Whether the server ever omits that field needs a look. Other uses of activity.tournament elsewhere in the activity also need checking for null. A test should feed a response without "tournament" and assert that users still load and maxWickets is unchanged. A Gully Cricket tournament with team size 6 should still give 5 wickets.